The formatting toolbar in the note editor repeats the same glue code for every kind of formatting button. Each inline-style and line-style button builds an editor value from the field's text and selection, runs the toggle, and writes the result back. This should live in one place. Then adding or changing a formatting action can't leave one button type out of step with the other, and the toolbar stays short and readable.

Right now each TextButton in the toolbar row has its own onClick block. The InlineStyle loop builds an EditorValue from value.selection.start, value.selection.end and value.text, passes it to MarkdownEditor.toggleWrap, and turns the result back into a TextFieldValue with a TextRange from selectionStart to selectionEnd before calling edit. The LineStyle loop does exactly the same with MarkdownEditor.toggleList. The only difference between the two is which toggle runs. If the conversion ever needs adjusting, both blocks have to be changed in the same way.

I'll add a small local function beside edit in Editor. It takes a toggle from EditorValue to EditorValue, wraps the current value, applies the toggle, and passes the result through edit. Each button's onClick then becomes a one-line call with a lambda that names the toggle and style. Routing through edit keeps the existing save-on-change path, so saving behaves as before. Because the function reads value when it runs rather than when it is declared, each click still sees the latest text and selection.

Behaviour should stay identical. A test should check that a wrap toggle and a list toggle still produce the same text and selection as before, and that a toggle which changes the text still triggers a save.